YogaSessionItemAdapter builds its item binding with raw integer resource IDs: a bare number for the layout it inflates and bare numbers for each child view it looks up. A reader cannot tell which layout or views these refer to. The numbers also break silently whenever the resource table is regenerated. The adapter should refer to its layout and views by their resource names. This keeps it readable and stable, in line with the sibling adapters being cleaned up the same way.

Right now createBinding inflates layout 2131493182 into the parent with attachToRoot false. It then looks up three children by numeric ID: 2131296895 as an RImageView, 2131298212 as a FontRTextView, and 2131298250 as another FontRTextView. It tracks missingId before each lookup so a failure can name the first absent view. If all three are found, it wraps the root ConstraintLayout in ItemYogaSessionBinding. The logic is fine. The problem is that the literals are opaque and tied to one build's generated values.

These same numbers show up in the other adapters I'm converting. 2131296895 is cover_image, 2131298212 is desc_view and 2131298250 is tv_title. The layout is item_yoga_session, matching the binding class name. I'll import the app's R class and replace every literal with its R.layout or R.id reference. That includes the missingId assignments, so the error still names the correct view.

I'm not touching the control flow or the casts. One thing reads oddly: the local titleText is bound to desc_view, and subtitleText is bound to tv_title. I'm keeping that mapping exactly as it is, because swapping them would change what the binding holds. A later rename of the locals could make this clearer.

To check the work, inflating the adapter's binding should still produce an ItemYogaSessionBinding whose three fields are the cover_image, desc_view and tv_title views. If a layout lacks one of them, the failure should report that ID. The resource names also need to exist in the project's generated R.